The daily sign-in page, the training-plan exam/survey/homework page and the questionnaire page each carry their own copy of the same web-page screen code. That code covers view binding, the progress bar, the close button, back navigation through web history, keeping links inside the page, and WebView pause/resume/destroy. CourseExamActivity already handles most of this. The copies have started to drift apart, and any fix has to be made in several places. The sign-in page should behave like the other in-app web pages while keeping its own setup, URL parameters and automatic gold claim.

WebViewForSignActivity extends BaseActivity and does everything itself. It binds wv_notice and progress_bar through ButterKnife and inflates activity_webview_for_sign. In initView it sets the title to "签到", caps the progress bar at 100, builds the URL with uuid and ticket, and configures WebSettings. It then installs its own chromeClient, which drives the progress bar and hides it at 100, and an anonymous WebViewClient that loads tapped links in place and shows the bar again. initData loads the URL and starts AsyncGetGoldTask. The activity also implements close via iv_close, a back() and onKeyDown that step back through web history before finishing, reflective calls to the WebView's onResume and onPause, and destruction of the WebView in onDestroy. Almost all of this also appears in PlanExaminationActivity and ParticipationQuestionnaireActivity.

The duplication is the real problem. CourseExamActivity already owns a web page with a progress bar, a close button and WebView lifecycle handling. My plan is to put a thin abstract WebPageActivity on top of it. That class holds a protected url, the back-through-history behaviour for both the toolbar and the hardware key, and a PageClient that keeps links in the page, re-shows the progress bar and records the current URL. The sign-in page then extends WebPageActivity. I prefer this to pulling the web plumbing down into BaseActivity, which would burden every non-web screen. It also beats leaving each page on its own, which is how they drifted in the first place. The new class's description says CourseExamActivity calls initVariable() after binding views, so that hook becomes the single entry point.

In the sign-in page, initView and initData merge into initVariable. That method keeps the title, setMax, the URL building, the settings and the scrollbar flags. It installs the inherited chromeClient and a PageClient, then loads the URL and fires AsyncGetGoldTask, in the same order as before. The @Bind fields, getLayoutId, onClick, back, onKeyDown, the local chromeClient, the reflection helper and the lifecycle overrides all go away, along with their now-unused imports. secondaryAction must become public. Its signature suggests the parent declares it public, and an override can't narrow visibility, so I'll check that when compiling. The re-login path that re-runs AsyncGetGoldTask on flag 0 stays intact.

There is one behavioural nuance. The old sign-in WebViewClient did not update url when a link was followed, but PageClient does. Nothing in this class reads url after the initial load, so that should be harmless. The page will also use CourseExamActivity's layout instead of activity_webview_for_sign. That layout needs the same wv_notice, progress_bar and iv_close ids. activity_webview_for_sign probably becomes unused and still needs a look before anyone deletes it. The title set in initVariable depends on the action bar existing in that layout, which I also need to confirm.

The other two pages move the same way. PlanExaminationActivity keeps its title-updating behaviour by subclassing the inherited chromeClient. ParticipationQuestionnaireActivity keeps its onPageStarted/onPageFinished handling by extending PageClient anonymously. Any other web-page screens that copied this pattern are candidates for the same treatment.

For testing, I want to pin down several behaviours. Opening the sign-in page loads the URL carrying uuid and ticket, and it triggers exactly one gold claim. Back, from both the toolbar and the hardware key, walks web history first and finishes only when nothing is left. Tapped links stay in the WebView, and the progress bar reappears and hides again at 100. The close button finishes the activity. Leaving the activity destroys the WebView without crashes, and re-login with flag 0 re-runs the claim.